When the cancel-feedback sheet is shown and its caller later passes a different onClose callback, dismissing the sheet still runs the first onClose it was given. The dismiss action should always call the current onClose, so that closing the sheet does what the caller now expects.

Right now, inside the remember group keyed -1633490746, the CloseSheetAction is created only when the slot read by composer.L() is empty. After the first composition it is never rebuilt. It captures onClose and mutableState5 once, so a recomposition with a new onClose lambda leaves a stale callback in place. The flag state is itself a remembered MutableState, so holding the same instance is fine. Only the onClose capture is the problem.

My fix is to key the remembered action on onClose. I ask composer.i(onClose) whether it changed, and rebuild and store the action with i0 when it did or when the slot is empty. I key on onClose alone because mutableState5 is stable across recompositions. Keying on nothing would leave the bug in place. Building a fresh action on every pass would throw away memoisation for nothing. A test should recompose with a new onClose, dismiss the sheet, and check that the new callback runs. It should also check that with an unchanged onClose the same action instance is reused.